Background tasks such as ProfileVersionTask only accept the numbered ResultCallback17 type as their result callback. Callers holding a plain ResultCallback cannot pass it in. The tasks should take the general ResultCallback type instead, so any callback works and the code reads more clearly.

ProfileVersionTask stores a ResultCallback17<String> and takes one in its three-argument constructor. The one-argument constructor delegates with type 1 and a null callback. The odd numbered name spreads to every caller. The same pattern repeats across many tasks and helpers: GetAllDevicesTask2, DeleteMemberTask, CreateRuleTask, UpdateDeviceTask, ShareCodeTask, WifiConnector's fields, ErrorReportRunnable and others. So I am switching the field and constructor types to ResultCallback<String> here, and doing the same across the related files together. That keeps the signatures consistent and call sites compiling.

I am not renaming the interface itself. ChangeSensitiveCallback still implements ResultCallback17<Object> while its stored field becomes ResultCallback. Probably ResultCallback17 is compatible with ResultCallback, but I still need to confirm that any callback passed in keeps satisfying the new parameter type. The null default stays valid. A test should construct ProfileVersionTask with a ResultCallback<String> and check that the profile text reaches it. It should also check that the one-argument constructor still works without a callback.